When the Firebase token arrives, registering this device's token with our server should not block or break the screen, and it should reliably reach the server. Each signed-up device should be registered exactly once, and a device the server does not recognise should stay unregistered.

In BaseActivity's token completion listener, I get the FCM token from task.getResult() and call BelsalioApplication.getAppContext().callForDeviceIDRegistration(firebaseToken) right there. That callback most likely runs on the main thread. The registration is probably a synchronous server request that reads the answer and then writes the isGCMRegistered preference. Doing that on the UI thread risks a NetworkOnMainThreadException or a frozen screen. I will run the call on a new Thread. An executor or an older async helper would also work, but a single fire-and-forget call doesn't need one. firebaseToken is assigned once, so the Runnable can capture it.

One side effect: the log lines after the call now run before the worker finishes, so isFCMRegistered will probably print the old state. Whether callForDeviceIDRegistration is safe off the main thread, and whether something stops it registering twice when a second BaseActivity screen opens, still needs a look.

Tests should check three things. A signed-up device sends SetDeviceToken once, and still only once after moving to another screen. An unknown device gets a single request and stays unregistered. The preference is written only after the server's reply is read.